The level controller is hard to read and risky to change. Parameters and locals carry meaningless names such as n and n2. The loop variable that holds a segment file id is called segmentCount. The update method's time parameter is just n. The pixel-per-meter factor and the ground height appear as bare 32 and 384 literals. Anyone checking how the finish line or segment recycling is positioned has to reverse-engineer these values. I want the code to state its intent through names and the shared scene constants, and to behave exactly as it does now.

Right now the controller uses n for three different things: a level number in findLevelSegment and loadLevel, the start x in layoutSegments, and elapsed seconds in onUpdate. In layoutSegments, loadLevel and onUpdate, n2 is the running x position where the next segment, or the finish, goes. layoutSegments also declares a float n equal to startX that is only read once to seed n2, so it adds nothing. The loop in loadLevel binds each segment id from getSegmentIds to a variable called segmentCount, which reads as a count rather than the number spliced into "segment" + id + ".xml". The second catch block names its exception ex2, although each catch has its own scope.

The bigger readability problem is the literals. The finish sensor is placed at 32 times the finish position, the flag sprite at 32 times that minus 150, and the sprite's y is derived from 384. Player recycling compares against 32 times the first segment's endX. GroundLayer already converts world units to pixels with GamePlayScene.PTM, so these 32s are that same conversion written out by hand. I'll use PTM here and use a GamePlayScene constant for the ground line instead of 384. I still need to check that PTM really is 32 and that the ground-level constant exists with value 384, adding it if it doesn't. The worked examples in the comments (endX 100 giving 108, sensor at 3456, sprite at 3306) only hold if both values match.

I'm renaming rather than restructuring on purpose. I could pull the "advance to target minus progress" pattern into a helper, or merge the placement loops in loadLevel and layoutSegments, since they look alike. But they differ: loadLevel advances freshly loaded segments by nextX directly, because their progress is 0, while layoutSegments subtracts the current progress. Folding them together would mean reasoning about that difference. Keeping the structure means the only risk is a typo in a name or a constant.

For names I'll use level for the level number, nextX for the running placement position, and finishX for the finish position in onUpdate. The loop variable becomes segmentId and the time parameter becomes secondsElapsed, matching what the camera's onUpdate is getting. Both catch blocks use ex. The comments that mention n2 or "32 times its endX" need rewording to the new names, otherwise they point at nothing. The Segment class is getting the same treatment, with its fields and advance parameter becoming descriptive, so the two files will read consistently.

On edge cases: dropping the local n in layoutSegments is safe because startX is a field that nothing in that method modifies before the read. The order of the Random-based shuffle and the reverse loop that drains activeSegments into idleSegments stay untouched. The finished flag, the 200 px recycling threshold and the sensor size of 400 by 480 keep their values.

A test should pin down observable positions rather than names. After layoutSegments with startX -10 and a probe of length 20, the first active segment should start at 10, and each following one should start at the previous start plus its length. In onUpdate, once the level is completed and the last endX is 100, the sensor should sit at x 3456 and the flag at x 3306, with its bottom 8 below y 384. A segment should be recycled only when the player is more than 200 px past its endX in pixels, and at most one per update.